Client registration breaks when the mobile number or password contains characters that have special meaning in a URL, such as &, =, #, spaces or non-ASCII text. Those values need to reach the server intact, so that users with such passwords can register.

Right now buildClientRegUrl splits the registration template at its two %S markers. It then pastes the raw mobile and password strings between the pieces. A password such as "a&b=c" would add an extra query parameter, and "#" would cut the query short. So whatever the server parses is not what the user typed. The fix is to percent-encode each value before splicing it in, using the project's UrlCodec.encode helper. I keep the substring approach rather than String.format, because the template's %S would upper-case the arguments. That would corrupt passwords and would also change the escape sequences. I'm assuming UrlCodec.encode returns percent-escapes that a query-string parser decodes correctly, but that still needs a look.

Other places that build login URLs from a password need the same treatment. These are the 163 login URL in MessageSessionActivity and the loginUrlFormat use in TimeLineItemClickListener, where Uri.encode fits. The username and mobile fields there may deserve a look too. A test should check that a password containing &, =, space and a non-ASCII character comes back unchanged when the built URL's query is decoded. It should also confirm that plain alphanumeric values produce the same URL as before.